The request class for road-friend features (corner points, line planning, nearby lines and users, train stations, swipe and slip lists, notifications) declares its media type, JSON request bodies and lifecycle parameters with short, unexplained type names. Readers can't tell which library types these are, and they don't line up with the public OkHttp and RxLifecycle APIs the project builds on. The sibling request classes have the same problem. I want these classes written against the libraries' real public types, with every endpoint, payload and content type unchanged, so the code is readable and compiles cleanly.

Right now the class keeps one shared field, `jsonType`, built by calling `w.d` on "application/json; charset=utf-8". Every JSON endpoint serializes a params map with `JsonUtils.toJson`, wraps it with `c0.create(jsonType, ...)`, and passes it to `api.postJson` along with a `lifecycle` argument typed `g.g.a.b`. `HttpRxObservable.getObservable` ties the call to that lifecycle before subscribing the callback. The endpoints that use query or form parameters, such as the swipe-right and slip-user lists and marking notifications read, share only the `g.g.a.b` parameter type.

The request logic is fine. The trouble is the names `l.w`, `l.c0` and `g.g.a.b`. It's unclear what they refer to. From how they're used, they are almost certainly OkHttp's media type and request body and RxLifecycle's lifecycle provider. Anyone reading or extending this code has to guess that. It probably also won't resolve against the published OkHttp and RxLifecycle artifacts, so callers in activities and fragments can't be type-checked against a known interface.

My plan is a one-for-one swap: `MediaType.parse` for `w.d`, `RequestBody.create(MediaType, String)` for `c0.create`, and `LifecycleProvider` for `g.g.a.b`. I'll leave the bodies, keys, value conversions and endpoint strings alone. Examples are `String.valueOf(type)` in `planLine`, the `stations.size() > 0` guard in `getCornerPoints`, and paths like "way/line/plan" and "/way/line/info/users". I'll use the raw `LifecycleProvider` rather than a parameterized form such as `LifecycleProvider<ActivityEvent>`. The raw type accepts both activity-backed and fragment-backed providers, which matches how the old single type was passed around. A wrapper type of our own would add indirection without changing behaviour, so I'm not adding one.

There are a few edge cases. `MediaType.parse` returns null on a malformed string, but the string here is a fixed literal, so that doesn't apply. The `create(MediaType, String)` argument order is the OkHttp 3 signature. If the project is on OkHttp 4, that overload is deprecated but still present, and I should confirm which version the build pulls in. `getSlipUsersByMap` forwards the caller's map untouched and only needs its parameter type changed. I also have to check that `HttpRxObservable.getObservable` itself takes a `LifecycleProvider`. Otherwise the new argument type won't match its signature.

The same rename has to happen in `MatchingRequests`, `UserSettingsRequests` and `FriendRequests`. Each of them declares its own `jsonType` and takes the same lifecycle type. `UserSettingsRequests` also picks up a change to how it obtains `MyLocation`, through `MyLocation.Factory.create2()`. `FriendRequests` switches its import from `ImData` to `ApplyRecordStore`. Those belong to the same cleanup, but I still need to check their call sites. Every activity or fragment that calls these methods probably already implements `LifecycleProvider` through an Rx base class. I'll confirm that across the callers before building.

A test should pin down the wire format, not the types. For a few representative methods it should capture the body passed to `postJson` and assert three things. The content type is "application/json; charset=utf-8". The JSON contains the expected keys, for example `type` sent as the string "2", or `stations` left out when the list is empty. The endpoint path is unchanged. It's also worth a compile-level check that an activity-backed `LifecycleProvider` can be passed to these methods without casts.